The print thread can stall or misreport results. A task queued just after the worker finds the queue empty is not printed until another task arrives. Calling cancel() can leave the thread waiting instead of stopping. The notification-enable and write retry loops report failure even when their final attempt succeeds. Printing to an address that does not match the connected device crashes with a null pointer instead of failing cleanly. Queued jobs should print promptly, cancel should reliably stop the thread, success and failure should be reported correctly, and a mismatched address should simply fail.

The worker loop polls taskQueue and, when it gets null, calls waitForTask, which blocks on lock.wait() unconditionally. If enqueue adds a task and calls wakeUp between the poll and the wait, the notify fires before anyone is waiting and is lost, so the task sits until the next enqueue. cancel() has a similar ordering problem: it clears the queue and calls wakeUp before setting cancelled, and cancelled is a plain field, so the woken thread may still see false and go back to waiting. The retry helpers decide success from the counter. The loop in setNotification breaks at count == 5 and returns count != 5, so an attempt that succeeds when count is already 5 is reported as failure. The write helper does the same with 20. findServices can return null when the address does not match the gatt device, and the loop over services then throws.

For the lost wake-up, I re-check the condition under the lock: waitForTask waits only if taskQueue is empty and not cancelled. This works only if wakeUp notifies while holding the same lock. I expect it does, but I need to check that. If it does, either the waiter sees the new task or it is already waiting when the notify arrives. I choose this over a timed wait because it fixes the race outright instead of hiding it behind a delay. In cancel I set cancelled before calling wakeUp, and I make cancelled volatile so the worker sees the write even outside the lock.

For the retry loops, I capture the return value of each call in a local and return it. That value then reflects the last attempt, which is the honest answer. The retry counts, the backoff sleeps and the break conditions stay the same. For the service lookup, a null list returns false, consistent with the other failure paths in that method. I also update the nearby comments that describe the old faulty behavior.

Tests should cover four cases. First, a task enqueued right after the worker sees an empty queue is processed without a second enqueue. Second, cancel() while the worker is idle lets the thread exit. Third, a gatt stub whose calls fail until the final allowed attempt makes both helpers return true, and one that always fails makes them return false. Fourth, a mismatched address returns false without throwing.